The shimmer placeholder on the pickup selection screen does not reliably appear or disappear when the view model's loading state changes, so users can see a stale loading indicator or none at all. The screen should reflect loading changes as soon as they happen.

In rememberPickupSelectionState, locationServiceState is collected with collectAsState, but loadingState is read as the raw viewModel.loadingState. showShimmer is then computed from loadingState.value == LoadingState. Reading .value on what is probably a StateFlow gives a one-time snapshot, and Compose does not subscribe to it. So a change in loading state does not trigger recomposition, and the shimmer flag stays at whatever it was on the last recomposition that something else caused.

I'll collect loadingState with collectAsState and a by delegate, the same way locationServiceState is already handled, and compare the collected value directly against LoadingState. This keeps the state read observable without touching the view model. Other ways to fix it, such as snapshotFlow or a LaunchedEffect that mirrors the value into local state, add machinery for no benefit. A test should switch the view model's loading state after the first composition and check that showShimmer flips both on and off.